The clash viewer recognises and sets the editor's clash marks ("changed", "check", "not-saved") by writing the style-class strings out by hand. The same names are used wherever the clash-aware editor applies or removes these marks. If someone renames one of them or mistypes it in one place, the viewer stops seeing the state without any error, and the wrong heading or buttons appear. The viewer should take these names from the one place the editor defines them, so both always agree.

Today the viewer decides what to show by checking the control's style list. It checks "changed" first, then "check", then "not-saved". "changed" gets the "Updated by" heading, "check" gets the "saved" heading plus the button pane, and "not-saved" gets the warning, with buttons only when the other user's text is not blank. In handleKeepDbUpdate and handleOverwriteDbUpdate it removes "check" and "not-saved", and the overwrite path then adds "not-saved" back, so exactly one "not-saved" mark remains. Every one of these is a bare string literal. These are the same names ClashAwareEditor has to apply, so the two classes are tied together only by matching spelling.

I'm making ClashAwareEditor the single owner of the names as public constants: DB_CHANGED, TO_CHECK and NOT_SAVED. The viewer refers to those constants. I could have added private constants inside the viewer, but that would still leave two copies of the spelling, and it is the editor that gives a control these classes. The string values must stay exactly "changed", "check" and "not-saved", because stylesheets probably select on them. The order of the checks and the remove-then-add step in the overwrite handler stay as they are. The comments that quote the literal names still read correctly, since the values do not change.

Outside this class, the editor has to declare the constants and switch its own add and remove calls to use them. Any other code or CSS that uses these class names needs a look. A test should set each style class on a control, confirm the viewer picks the matching heading and shows or hides the buttons the same way as before, and confirm that overwrite leaves exactly one NOT_SAVED and no TO_CHECK.